The audio focus controller keeps a flag called "paused" that actually holds the opposite: it is true when the app holds audio focus and false when focus is lost. Anyone reading it is likely to misread it. The flag's name should match what it stores, with no change in behaviour.

Today the focus listener sets `controller.paused = false` on AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, and sets it to true on AUDIOFOCUS_GAIN. StageViewModel stores whether the focus request was granted in it and copies it into `focused`. MainActivity clears it after abandoning the request. So the field really means "we currently have focus", and the name says the reverse. I could keep the name and invert every write and read, but that means flipping several conditions, including the granted comparison and `focused = ...`, and each flip risks a bug. Renaming the field to say "has focus" keeps every stored value exactly as it is.

The duck branch does not touch the flag, and I leave it that way. The field stays `volatile`. Every reader and writer has to move to the new name: the listener, MainActivity's abandon path along with its comment, and StageViewModel. Any other references in the project still need a look. A test should check that the flag is true after a gain or a granted request and false after either kind of loss. It should also check that a duck event leaves the flag unchanged.